The refund cargo success data factory still takes its fragment provider as the opaque `o00.a_2` type. Sibling factories across the codebase (messaging tabs, address, basket promotions, payments, username) are moving to the standard `javax.inject.Provider`. This one should accept that standard type too, so callers and the DI graph can pass a plain `Provider` here. Without it, it becomes the odd one out that they cannot wire consistently.

Today `CargoSuccessDataFactory` implements `d_2<OrderRefundCargoSuccessFragmentData>`. It holds a `RefundCargoFragmentDataProvider` plus an `a_2<OrderRefundCargoSuccessFragment>` from `o00`, and both the constructor and the static `create` take that `a_2` type. What `a_2` is exactly is unclear to me. The neighbouring factories, including `CargoSuccessPresenterFactory` for the same fragment, are switching to `javax.inject.Provider`. If this class keeps `a_2`, whatever wiring builds the cargo success graph would have to pass two different provider types for the same fragment.

I'll swap the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The `dataProvider` argument and the body logic stay as they are. I'm not wrapping or adapting: if `a_2` and `Provider` share the `get()` shape, the rest of the class should compile unchanged, but I need to confirm that against the remaining body. Every call site of `CargoSuccessDataFactory.create` or its constructor has to hand in a `Provider` now, so those need a look. A test should build the factory with a simple `Provider` lambda returning a fragment and check that `get()` still produces the data through `dataProvider`.